The push tests can pass while messages meant for one account end up stored for another. Startup waits only until the MQTT connection flag flips, so checks may run before the push service has fully started. The "nothing stored" checks look only under the old account's phone number, so a message saved under any other account goes unnoticed. After switching accounts, the message for the previous user has the same type as the expected one. The tests should fail when a notification reaches the wrong account.

Right now the login helper starts PushService and waits on CommonConstant.MQTT_ISLINE. That flag is only the connection state. It can probably turn true before the service finishes starting and records PushService.PREF_STARTED in the preferences. I want to wait on that preference, which marks the service as fully started, and then assert that MQTT_ISLINE is true. That way the test still checks that the connection is up without racing the rest of startup.

The cross-account test checks `DatabaseHelper.getRedMsgDataCount(1, "13800000001")` for zero. That only proves nothing was stored under account 1. If a notification were wrongly saved under the current account or some other one, the check would still pass. For the first check, I would rather query RED_MESSAGE_DB directly through MyApplication's database with `"type=1"` and assert the result is empty. That covers every account, not one phone number, assuming type 1 matches the MY_NOTE red count as the helper's first argument suggests.

For the second half, after logging in as 13800000003, the note for user "1" has the same type as the note for user "3". A leak would only show as a count of 2, and the `== 1` wait could already be met before the stray message lands. So I'll send user "1" a SPIT_REPLY built with the reply helper instead. Then I'll assert `getSpitMsgDataCount(1, "13800000003")` is zero after settling. A spit reply meant for the old account must not appear under the new one, and the MY_NOTE wait for user 3 stays unchanged. I need to confirm that getSpitMsgDataCount takes the same argument order as getRedMsgDataCount.